The invoke method of TableItemContent unpacks its four captured fields into locals named listCount, price, amount and isPositive. None of the branches uses them as those things. One branch casts them to a TableAlert, an OrderViewModel, a TableItem and a MutableState. Another casts them to a Function2, a ProductItem and MutableStates. The search-field branch uses a String query, a Function1, a placeholder String and a content lambda. The names, and the comments that repeat them, mislead anyone reading or changing the code. I want the locals and comments to describe what they hold, with behaviour exactly the same.

Right now invoke copies this.listCount, this.price, this.amount and this.isPositive into locals with the same names, then switches on this.kind. Each case casts those locals to whatever it needs. In the attend-button case, isPositive becomes a TableAlert, listCount an OrderViewModel, amount a TableItem, and price a MutableState whose UiState.actionBusy sets enabled. In the product-click case, isPositive becomes the onProductClick Function2, listCount the ProductItem, and price and amount the two MutableStates handed to ClickAction. In the search-field case, isPositive is the query String, amount the placeholder text, price the inner content Function2, and listCount the onQueryChange Function1. No case uses anything as a count, a price, an amount or a boolean.

The problem is the names. They suggest a meaning the values never have, so "(String) amount" or "((Function2) price).invoke(...)" reads like a bug when it isn't. The comments make it worse: one says the placeholder text is "amount cast to String" and another says "price is invoked as the inner content". Nobody can reason about the branches without first mapping each name back to what it really holds.

No single descriptive name fits all cases, because each slot holds a different type in each branch. So I'm going with neutral ordinal names: first for the isPositive field, second for listCount, third for amount and fourth for price. Each case already casts into a well-named local (tableAlert, orderViewModel, onProductClick, productItem, query, onQueryChange), so the raw slots only need to be told apart. I'm keeping the fields themselves as they are. Renaming them would touch the constructor and every place these objects are built, and I'd need to check all of those first. The locals are private to invoke, so renaming them can't leak out. The other content classes in this batch get similar local and parameter renames. In OrderDetailContent, orderDetailState becomes viewModelValue and ordersFlow becomes snapshotState. That follows the same principle of naming a local for what it holds.

Behaviour must not move at all. Every cast keeps its target type and its slot. The change checks keep their order and keep the non-short-circuit | combination, so composer.changed and composer.changedInstance still all run. The startReplaceGroup keys, the end(false) and end(true) pairing and the skip logic stay as they are. The easy mistake is swapping two slots while renaming, for example passing the wrong MutableState as the last ClickAction argument. I'll check each cast against the mapping above. The comments that name price or amount need to change with the code, or they'll point at locals that no longer exist.

I also want to leave no stale use of the old local names elsewhere in invoke. The cases outside the edited regions probably use the same locals too, and I need to look at those before I call it done. Any leftover reference to a removed name would resolve to the field of the same name instead of failing to compile, so the build will not catch it.

Any test should pin down that each variant still behaves the same. The attend button's enabled flag should be the inverse of actionBusy. The ClickAction should be rebuilt when onProductClick, the product or the first state changes, but not when only the second state is swapped. The search field should show the placeholder text only when the query is empty, always call the content lambda, and show the clear button only when the query is non-empty, with clearing routed through the given onQueryChange.